The risk-evaluation screens use misleading names, which makes the answer-collection and result flow hard to follow. In the questionnaire activity, both network callbacks name their response parameter `json`, which hides the activity's own `json` object that stores the chosen answers. The tapped-option index is called `isPosition`, which reads like a boolean. In the result activity, the field holding the test score is called `quest`. I want names that say what each value holds, with no change to how the questionnaire, submission or result screen behaves.

In the questionnaire activity, the `refreshUI(String... json)` overrides in both the query and update `LoadThread` callbacks take the raw response as `json` and read `json[0]`. The activity also has a `json` field that `onItemClick` fills through `json.put(req.getQno(), ...)`. Inside those callbacks the parameter hides that field, so anyone reading has to work out which `json` is meant. `onItemClick` names its index argument `isPosition`, while the question comes from `position`. The comment has to explain the difference, and the "is" prefix suggests a flag. In the result activity, `quest` holds the string from `intent_key2`, which is shown as the score. It also decides, in both the back-key handler and the left button, whether to `finish()` or go to `goHomeUI(..., "3")`.

I'll rename the callback parameter to `result`, the option index to `optionIndex` (updating the comment to match), and `quest` to `score`. A plain rename is enough. Renaming the field instead would mean touching every answer-building site. Since the fix is about naming, I keep it to naming and don't rework the flow. Once the parameter is renamed, any leftover bare `json` inside a callback would quietly point at the field. So I need to check that `result[0]` is the only use of the response in each callback.

Behaviour must stay identical. A check should confirm that tapping an option still stores that option's `itemvalue` under the question's `qno`. It should also confirm that a successful update still opens the result screen, where the score text appears. Finally, it should confirm that an empty score still makes back and the left button call `finish()`, while a non-empty score still goes home with "3".